When a player leaves the game and comes back while the lounge home is open, the home dialog regains focus and the banner screen is built again. The statistics host then receives a second "sdk_home_banner" scene-enter event for the same visit. The banner pager and the side list also seem to pile up repeated items and views. The home should report its scene enter once per opening, however often focus returns, and show one clean set of banners. Duplicate events skew lounge statistics, and stacked content is visible to players.

In BannerFragment, the banner response is turned into a Jackpot "sdk_home_banner" log that carries template_type and orientation. Nothing records that this scene enter has already gone out. The square-ad path calls pager.listAdapter.addItems on whatever the adapter already holds. The list-view path calls container.addView on right_container, and the comment there admits that each call adds a new list view. All of this is fine for a single pass. Regaining window focus probably runs the same load-and-bind path again, though I still need to confirm what the dialog's focus handling triggers. On a second pass the log is sent again, the ads are appended after the old ones, and a second list view sits on top of the first.

I'll fix the fragment rather than stop the refresh on focus. A refresh on return may well be intended, for example to pick up new banners, so the rebuild itself should be made idempotent. Right after the scene-enter log is sent, I set sendSceneEnter to true. I need to check that the send is actually gated on that field, so that a later pass skips the event. Before addItems, I clear pager.listAdapter.contentList so the pager holds only the current group's ads. Before adding the list view, I call removeAllViews on right_container, and I update the comment to say the view is replaced. The early onPageStateChanged(0, ads.size) call stays where it is, before the items are swapped.

Edge cases. A missing right_container should still just show nothing. Clearing contentList before notifyDataSetChanged keeps the adapter consistent. I should also check whether a genuinely new opening of the home resets the flag, so that a second startHome still logs its own scene enter.

The test in NNGLinkTest does these steps in order:
- initialise a lounge, start the home, and wait for the first "sdk_home_banner" event;
- call onWindowFocusChanged(true) on the dialog;
- bind and click the first banner holder from the BannerViewPager;
- wait for "sdk_home_banner_click", which works as a sync point so that any duplicate home log would already have arrived;
- assert that exactly one "sdk_home_banner" event for that lounge reached the statistics host.

Counting needs a small helper that filters the received Jackpot records by classifier and by the lounge_id in extra.